Two media-handling objects each have their own private helper for reading an integer key from a MediaFormat. Each helper falls back to a default when the key is missing or the read throws. One helper hardcodes the fallback to 0, and the other takes the fallback as an argument. The project should have a single shared helper, so the fallback logic cannot drift between the HLS probing and transcoding paths.

Right now MediaCodecHlsEngine has a private MediaFormat.intOr(key). It calls getInteger only when containsKey is true, wraps the read in runCatching, and returns 0 otherwise. MediaCodecTranscoder has its own private intOf(key, def), which does the same thing with a caller-supplied default and a try/catch on Exception. These duplicate each other. The transcoder's version is the more general one, so I'm promoting it to an internal top-level extension next to MediaCodecTranscoder and deleting intOr. In the HLS engine I'll call intOf with an explicit 0 for width, height, frame rate, channel count and sample rate. Frame rate still goes through toDouble().

Behavior should stay the same. Both helpers return the default for a missing key and for a thrown Exception. One small difference is that runCatching catches any Throwable, while the try/catch only catches Exception, so an Error thrown by getInteger would now propagate. That seems acceptable. The helper becoming internal means other code in the module can see it, and I still need to check that nothing else declares an intOf that would clash. A test should pin down three cases: a missing key returns the default, a present key returns its value, and a key stored with a non-integer type returns the default instead of throwing.